The events list screen no longer builds against the reorganised shared code. Preference storage, toast helpers and the app constants have moved to new packages, and the constants are now reached through a single instance. The list still refers to the old locations and to an old URL key. It is probably not the key the web view screen reads, so tapping an event may open an empty page. The list should build again and keep its "last updated" label. Tapping an event should open its page in the web view, the same way the search screen does.

Right now the fragment imports PreferenceHelper and ToastUtils from the old common packages and AppConstants from the old constants package. It reads preferences through PreferenceHelper.instance. It opens WebViewActivity by putting the event's staticPath under AppConstants.Extras.getStaticPathKey(). The shared classes now live in com.ixvevio.base and com.ixvevio.common.util, and AppConstants lives in studymedicine.config. The other screens now reach constants through AppConstants.INSTANCE. So the imports have to follow, and the preference calls become PreferenceHelper.getInstance(), which is how the login screen and the application class already get it.

The URL key matters more than the imports. WebViewActivity is about to read its URL from AppConstants.INSTANCE.getTargetUrlKey(), and the search screen is about to put it under targetUrlKey. Before this, the web view read getExtraWebUrl() while this fragment wrote getStaticPathKey(). Those names differ, so the page probably got a null URL when opened from here. I will put staticPath under AppConstants.INSTANCE.targetUrlKey so writer and reader share one key. I will not add yet another accessor under Extras.

The Fragment's activity property comes through as nullable. AutoBackup.saveLastUpdateTime and the EventsListAdapter constructor probably want a non-null context. I could switch to requireActivity(), but the quickest consistent fix is activity!! at those two call sites. That differs from the login screen, which returns early with ?: return when an extra is missing. The Intent constructor in onItemClick can keep taking activity as is. There is one edge case. If the fragment is detached when a refresh starts or a query result arrives, the !! will throw instead of quietly doing nothing. The refresh path marks isRefreshing before saving the time, and the result path builds the adapter on a fresh load or refresh. Both can in principle run late, and they may later need an isAdded guard. Paging behaviour stays the same: refresh still re-queries page 1 with pageSize * page items. The event type is still the preference key for the last-updated label, in both setupListView and the pull listener.

Other users of the old paths and of Extras still need a look, since further files move in the same way. A test should pin down two things. First, tapping a list item starts WebViewActivity with staticPath under the same key WebViewActivity reads. Second, after a pull-down refresh, the label shows the value stored under the event type through PreferenceHelper.getInstance().